The plan template adapter does not use the real library and binding types. The avatar-loading chain calls Glide through short, unreadable member names such as b_2.t, X, j, a and A0. A helper class comes from i3.n_2, and the view holder takes an opaque m1.a_2 binding. Its bind override is also named bindItem, which no longer matches the base adapter the other adapters are being aligned to. The adapter should read and compile against the standard Glide and view-binding APIs, with avatar behaviour unchanged: the head image while loading and on error, cropped to a circle.

Right now bindTemplate loads plan.getAvatarThumb() through a cast-heavy chain on com.bumptech.glide.k and com.bumptech.glide.b_2. It sets a placeholder drawable and an error resource, both R.mipmap.head. It applies options built from q3.f_2.o0 wrapping an i3.n_2 instance, then targets layoutUse.ivAvatar. The chain's shape, plus the matching Glide calls in the detail activity and remote control dialog, tells me this is with/load/placeholder/error/apply/into. The n_2 transform is probably a circle crop, because the other call sites that have already been converted use CircleCrop with RequestOptions.bitmapTransform.

I'll replace the chain with Glide.with(activity).load(...).placeholder(activity.getDrawable(R.mipmap.head)).error(R.mipmap.head).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...). The casts to com.bumptech.glide.k then go away, since the fluent builder already returns RequestBuilder. I'll keep the placeholder as a drawable and the error as a resource id, as they are now, so nothing visible changes. I'll replace the i3.n_2 import with the Glide, CircleCrop and RequestOptions imports.

TemplateViewHolder should take androidx.viewbinding.ViewBinding, not m1.a_2. DeviceListAdapter, KeyFrameAdapter and PhotoGridAdapter are moving to the same constructor signature, so BindingViewHolder presumably accepts ViewBinding. The bind override becomes bindHolder to match what the other adapters and TemplateDetailActivity now override. RecyclerBaseAdapter still needs a look to confirm it declares bindHolder. If it doesn't, @Override fails to compile; if an old bindItem still exists there, this adapter would quietly stop binding. The username, title and summary text logic stays as it is: app_name when the username is empty, and empty strings otherwise.

To test, I'd check that a template whose avatar URL fails still shows the head image cropped to a circle. A null or empty thumbnail should fall back the same way. I'd also confirm that items bind through bindHolder by making sure title and name text appear in the list.